The movie details screen's view interface reads as if it were a settings screen. Its class comment talks about stored options, `reset` claims to clear settings, and the parameter names (timeout, host, token, enabled and so on) say nothing about the title, rating, director or row visibility they actually carry. Anyone wiring the presenter to the activity has to look at the implementation to learn what each call means. I want the documentation and parameter names to describe the movie data and visibility flags each setter receives, with no change in behaviour and no change to the method names callers use.

Today `SettingsView` says each setter pushes a stored option into the view. Its parameter names follow that story: `timeout`, `value`, `host`, `folder`, `country`, and `enabled` or `interval` on the booleans. The implementer, `MovieActivity`, uses them quite differently. `setTimeout` treats its long as an id and starts `VideoActivity` with it under "zona.mobi.link_id". `setUserAgent` shows its string as a toast message. Going by the layout fields, the string setters fill title, year, country and rating views. The names don't describe the data, and that is the whole problem.

I'll keep the interface name and every method name as they are. Renaming methods would ripple through the presenter and both activities, and it would turn a documentation fix into an API change. Parameter names are not part of a Java method's signature, so giving each one the name of what it carries is enough to make the contract readable. The names will be `linkId`, `message`, `releaseDateDvd`, `description`, `rating`, `ratingKinopoisk`, `year`, `backdropUrl`, `country`, `releaseDate`, `titleRus`, `title`, `director`, `ratingImdb`, `genre`, `length` and `screenplay`.

Most booleans become `visible`, because they show or hide a row. `setShuffle` is the exception: it carries `favorite`. The class comment will say this is the movie details screen. The `reset` comment will say it shows the play button and hides the loading spinner; I still need to confirm that against `MovieActivity.reset` so the doc doesn't replace one false description with another.

`SeasonView` has the same mismatch, so it gets the same treatment. The clearest case there is `setEpisodeCount`, which actually builds one collapsible entry per season and should take `seasonCount`. While touching the activities, I'll align their parameter names with the interfaces, use `Toast.LENGTH_SHORT` instead of a bare 0, and bind the title views through the app's own `R.id.title` rather than the ButterKnife one.

Behaviour should not change, so the main check is that everything compiles. A test worth having would confirm that `setTimeout` still launches `VideoActivity` carrying the given id under "zona.mobi.link_id".